UpdateAppAdapter and the other list adapters still use parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes it hard to tell a row index from a parent view. They should use descriptive names (position, parent) across the adapters and listeners, so the binding code is readable and easier to maintain. Behaviour must stay exactly as it is.

In UpdateAppAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. The body uses arg0 as the row index: it looks up updates.get(arg0) and formats the row label with arg0 + 1. It uses arg2 as the parent handed to LayoutInflater.inflate with attachToRoot false. Nothing about behaviour is wrong. The names just hide what each value means, so a reader has to trace the BaseAdapter contract to know which is which. I rename arg0 to position and arg2 to parent in all three methods and update every use inside getView. The rows still start at 1, and getItemId still returns 0 for every row.

I'm doing a plain rename rather than also storing the holder on the view or giving real item ids. The comments already point out those quirks, but changing them would alter behaviour and belongs in separate work. The same rename goes into the sibling adapters and into the click and share-result callbacks, where arg0 becomes view, message, error or postId as fits. In HighlightAdapter the name positionXXXXX becomes row, because it is multiplied by 5. The risk to watch is a missed reference or shadowing, for example a local already named position. A compile plus the existing list screens showing the same rows is enough to confirm nothing changed.